Our lambda classes return the Unit value through an unclear placeholder field, `uk.b0_2.a`, and this file imports Unit from `app.lang` as well. Callers of these Kotlin function types expect the standard Kotlin Unit singleton, so every return and import should use it.

In `CatalogLambda`, the invoke path optionally forwards `text` to a `jl.l_2` action when `kind == -1` and `text` differs from `extra`. It then returns `uk.b0_2.a`, and it imports `Unit` from `app.lang`. It is unclear what `uk.b0_2` is. It probably plays the Unit role, but depending on it ties every lambda to an odd name. The result could also differ from what Kotlin callers compare against. I want `kotlin.Unit.INSTANCE` returned directly and the import switched to `kotlin.Unit`.

I could wrap the value in a local helper, but that keeps the indirection, so I'll reference the standard singleton. The same swap is needed across the many other `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementations, and I still need to check whether anything else reads `uk.b0_2.a`. Behaviour should not change apart from the returned object. A test should assert that invoking `CatalogLambda` returns `kotlin.Unit.INSTANCE`, and that the `jl.l_2` action still receives `text` only under the existing condition.